The onboarding questionnaire shows raw internal names to the user. Step titles such as CV_LANGUAGE and TEMPLATE appear in place of real questions. Template buttons read like "GreenClassic", and the employment choices appear as enum constants like UNEMPLOYED and MANAGER. Every step should carry a proper title, and every choice should be named in readable words, for example "Green Classic", "Looking for work" and "Manager". The notification step's texts and button should come from the Remote Config defaults. The questionnaire test should walk the screen with these visible labels and check each step's title. The name field should show a "Full name" hint.

Today SegOnboardScreen renders step.name as the title of the language and template steps, and it labels template buttons with template.name. The test walks the flow by clicking "GreenClassic", "UNEMPLOYED" and "MANAGER". It only checks titles on the import step, the situation step and the social-proof step. After that step the test clicks Continue twice and goes straight to the permission request. A user therefore sees identifiers instead of questions. The test accepts that because it clicks whatever text the buttons happen to carry.

For titles I use string resources, such as R.string.language_screen_title and template_screen_title, and not step names. That keeps them translatable. For template labels I split the CamelCase enum name into words with a regex, so BlueClassicWithPhoto reads "Blue Classic With Photo". This works for every template without a resource per template. The regex has to handle both a lower-to-upper boundary and an acronym followed by a capitalised word. Employment status and level need real wording ("Looking for work" is not derivable from UNEMPLOYED), so those probably need resources per value. I still need to check how they are rendered.

The import step also gains an upload button that hands the picked file to SegResumeImportViewModel.importResume. The import state is now collected via collectAsState rather than read once from uiState.value, so the screen recomposes when the import progresses. ResumeImportTest will drive that import from the questionnaire. That means the standalone import check moves out of AddressLocationTest, and the click helper in this test becomes package-visible for reuse.

The test should pin down several things. It should check every step's title: "Choose your CV language", "Choose a template", "What is your name?" and "What is your experience level?". It should check the "Full name" hint on the name field. It should click the worded labels. On the notification step it should assert the Remote Config default texts "Stay on track with your CV" and "Your CV is waiting". Then it should press "Allow notifications" before feeding the permission result. The existing assertions on editor name, language, template and employment level stay as the end check.